The request dispatcher no longer builds, because the client-info block sent with each request calls helpers on AndroidUtil whose names have changed. ProgramVersion, NetType, ClientSystemVersion, ChannelName and PayChannelName need to be filled from the utility's current accessors, so that every request still carries complete client metadata and the app compiles again.

addClientInfo puts a fixed set of fields into the request JSON. Each value except ProgramName and ClientSystem comes from a static helper on AndroidUtil that takes the activity. Five of those calls use names the utility class probably no longer has: getAppVersion, getNetworkType, getOsVersion and getUmengChannel. The last one is used twice, for ChannelName and for PayChannelName. The renamed equivalents are getProgramVersionName, getNetWorkType (note the capital W), getOSVersion and getChannelName. The ProgramName, ScreenWidth, ScreenHeight, ClientSystem and MachineCode entries are already correct and stay as they are.

I am only changing the call targets. I am not adding compatibility wrappers back into AndroidUtil, because the rename there is deliberate. Before I finish, I still need to check three things. First, that getProgramVersionName returns a version name and not a code, since the server expects the same kind of value as before. Second, that getChannelName still reads the same channel source that the Umeng helper did. Third, whether any other callers use the old names. Both ChannelName and PayChannelName continue to use the same value. A test should build a JSONObject through addClientInfo and check that all ten keys are present and non-null.